The generated provider factories for contract views route their null check through a helper from the `unnamed` package instead of Dagger's own runtime helper. They should use the standard Dagger precondition so they stay consistent with other Dagger-generated factories. One factory also calls a differently named check method.

Right now `provideRegisterContractView` in `SecurityPinUpdateModule_ProvideRegisterContractViewFactory` wraps the module's result in `DaggerPreconditions.checkNotNullFromProvides`, imported from the `unnamed` package. The file already imports `dagger.internal.DaggerGenerated`, so the `dagger.internal` runtime is on the classpath. Its `Preconditions.checkNotNullFromProvides` is the natural home for this check. Keeping a parallel helper means two null-check paths that can drift apart. The market-settings factory already shows this: it calls `checkProvidesNotNull` rather than `checkNotNullFromProvides`.

I swap the import for `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`, keeping the same argument, so the method still rejects a null from the module. The same edit goes into every sibling `*_ProvideRegisterContractViewFactory`, including the one using `checkProvidesNotNull`. `ProvidingFactory` stays imported from `unnamed`. Afterward I still need to check whether anything else references `DaggerPreconditions`. A test should confirm that a module returning null still makes the factory throw, and that a non-null view passes through unchanged.